The settings test that covers the theme screen drives every control with programmatic clicks and programmatic page switching. Sign-in is done by stepping through the join and phone-login screens by hand, and the theme page is reached by setting the pager's item directly. That does not show a real user could reach or operate these controls. The test also never checks the text colour swatches or the larger/smaller text size buttons. I want the test to use a finger's tap on views that are actually on screen. It should also confirm that picking a colour and stepping the size update both the preview and the saved settings.

Today `signInAndOpenSettings` starts the backend and builds `JoinActivity` itself. It clicks through to `PhoneLoginActivity`, types a random phone number, and polls for the code. It then waits for `UserSessionManager.isLoggedIn()` and builds `MainActivity` with a hard-coded flag value. The font and theme test then calls `performClick()` on the settings row and the font rows. It reaches the theme page by assigning `viewPager2.currentItem = 1`. None of that proves the view is visible or reachable by touch. `performClick` fires even for a view scrolled off screen or hidden. A pager assignment skips the tab a user would press.

The test module already has a shared `LoginSteps` helper with `signIn()` and `touch(view)`, probably written for this purpose. I'll lean on it rather than keep a private copy of the login flow here. That removes the imports of `JoinActivity` and `PhoneLoginActivity` and the explicit backend start. Whether `LoginSteps.signIn()` starts the backend itself still needs a look. The home screen's `button4` becomes a `touch` instead of a click.

Rows further down a scrolling layout may be outside the window. So I need a small `scrollAndTouch` helper. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then touches it. I use it for the settings row, the colour swatch, the size buttons, the font rows and the theme row. I'm choosing this over forcing a scroll on a specific parent. It works for both the `RecyclerView` items and plain layouts without knowing their containers.

For the tab switch I'd rather find the tab the way a user does, by its label. So a small recursive `View.reading(word)` extension walks the `tabLayout` hierarchy for a `TextView` whose text equals `getString(R.string.theme_3)`. The test touches that text. If the label is missing, the `!!` makes the test fail loudly, which is what I want. The existing `idleUntil("theme page")` wait stays after it, since the fragment appears asynchronously.

The new assertions go on the font page, before the font rows are tapped. Touching the fourth swatch of `colorSelect` should leave only that swatch's `image_view_check` shown. I compare all four flags as a list so a stale check on another swatch also fails. The stored `stroke_color_` should equal `Color.parseColor` of that swatch's entry in `getColors()`. For size, I read the current number from `titleText` and touch `redoButton`, expecting one less. Then I touch `undoButton` and expect the original back. Finally `font_size` in storage should equal that original. The names read oddly: redo makes text smaller and undo larger. I'll follow what the views actually do, as the comment says, "Larger and Smaller text step the preview's size".

The test name grows to describe the extra coverage. The existing font checks stay as they are: the paid font asks for membership, and the free one is downloaded, byte-compared and applied to the preview. So does the theme check on `theme_index` and `BackgroundStyles.current()`. Imports for `TextView`, `Color`, `Rect`, `LoginSteps` and `R` are needed. The risk to watch is that a swatch or button has zero size before layout. `requestRectangleOnScreen` would then do nothing and the touch might miss. The earlier idle after opening the theme screen should make sure layout has happened.